The car results screen with the booking header no longer lines up with the car results data provider. The provider now exposes its search manager and its car model characteristics through getter functions rather than properties, and the presenter is typed against the narrow provider interface, so it cannot reach what it needs without casting. A failed vehicles refresh reported by the provider also never reaches the screen's existing error handling. I want this presenter to build against the current provider API and show refresh failures the same way it already shows its other refresh errors.

Right now `CarResultsWithHeaderPresenter` is declared as a `BasePresenter<BaseCarResultsDef.IDataProvider, CarResultsWithHeaderDef.IView>`, while its constructor takes the concrete `BaseCarResultsDataProvider`. It reads `provider.searchManager` in many places. In `init` it gets the current search results, sets the step to `CAR_RESULTS`, reads the dates for the booking header and collects `searchResults` in the lifecycle scope. It also reads it when opening `AboutCarFragment` for the `sbf` flag, in `handleBackNavigation` for `goBack()` or `reset()`, and when building the nearest locations. It reads `provider.carModelCharacteristics` three times to find the bodywork attribute for a car and once to build the bodywork filter list.

The provider side now offers those two values as functions, `getSearchManager()` and `getCarModelCharacteristics()`. The sibling `CarResultsPresenter` is moving to `getSearchManager()` in the same way. Every property read here therefore has to become a call, or the file stops compiling. This is a mechanical rename. It changes no logic, no null handling and no ordering. The null-safe chains on the characteristics stay as they are, so missing characteristics still give no bodywork filters and no bodywork attribute. The `nearestLocations ?: emptyList()` fallback also stays.

I am also changing the first type parameter of the base class from the interface to `BaseCarResultsDataProvider`, which matches the constructor argument. `CarResultsPresenter` is making the same change on its `MakeBookingChildPresenter` base. The other option is to keep the interface and cast wherever the concrete provider is needed. The refresh method already does that with `val provider = provider as BaseCarResultsDataProvider`. Spreading that pattern is worse, because a wrong provider would fail at runtime and not at compile time. Typing the base class on the concrete provider means members like `bookingLocation` and `getCarModel` are reachable without a cast. That existing local cast becomes redundant, but it is harmless, and I leave it for now rather than widen the edit.

The provider also needs a way to report a failed vehicles refresh back to the presenter. I am adding an override, `showError(error: Throwable)`, that simply delegates to the existing `onVehiclesRefreshFailed`. That function already maps a null or unmapped throwable to the generic error message, so reusing it keeps one error path. A separate handler could drift from the existing mapping. This probably corresponds to a method that the presenter interface or its base now declares. I still need to check where it is declared and that the provider calls it on the main thread before it touches the view.

Other code has to follow. Anything that treats this presenter as a presenter over `IDataProvider`, such as a factory, a Koin module or a test double, probably needs its generic type updated. Any other reads of `searchManager` or `carModelCharacteristics` on this provider elsewhere in the project need the same switch to the getters. The shared `BasePresenter` is used elsewhere with star projections (`BasePresenter<*, *>`), so those call sites should be unaffected.

A test should pin down a few behaviours. With a known booking location and non-null search results, construction sets the search manager step to `CAR_RESULTS` and fills the header dates from `getSearchManager().dates`. Back navigation calls `goBack()` when back was clicked and `reset()` otherwise. Bodywork attributes come from `getCarModelCharacteristics()`, and a null value yields no filters. Calling `showError` with a known throwable and with an unmapped one should produce the same view error as `onVehiclesRefreshFailed` does for those inputs.